On the buyer's order list screen (manage_03_11_00), pressing Search a second time while the first search's orders are still loading makes the same order appear twice in the list. A buyer with one order from one supplier should always see exactly one row, however many times or how quickly they tap Search. Duplicate rows are confusing and distort any counts or totals read off the list.

The search on manage_03_11_00 probably starts background loading of the buyer's orders per linked company and appends results to the list adapter as each load finishes. Each tap on manage_03_11_00_Search starts a new load. Nothing appears to invalidate the earlier one, so two in-flight loads both add their results and the single order is listed twice. This needs confirming in the activity. The fix belongs in the activity's search flow: either make a new search supersede the previous one, for example with a generation counter or by cancelling the old task so stale callbacks are dropped, or reset the list only when results arrive. Simply clearing the adapter when Search is tapped is not enough, because the older task can still append after the clear.

Edge cases include a slow first load that finishes after the second, and several companies whose results arrive in different orders. In every case the final list should match only the latest search. It also matters whether the company is shown by name (it has an account) or by code. That path probably goes through a separate lookup that could race too.

The test should set up one buyer linked to supplier C01, which has an account, with one created order dated today and one detail line. It taps Search twice in a row, waits until the list is non-empty, then gives stragglers time to land by sleeping briefly and idling the main looper. It then asserts the count is exactly 1.